The view-binding code across our activities, including the index screen, is full of casts such as (TextView) findViewById(...) and (LinearLayout) findSub(...). The IDE and lint flag every one as redundant, which buries the warnings that matter and makes these long setup methods harder to read. The weather broadcast handler has the same noise on getParcelableExtra. Please clean this up so these lookups assign directly to their typed fields without explicit casts. The screens must behave exactly as before: same views bound, same listeners, same null handling.

Right now findHome and findMine in the index activity look up views and cast most results by hand: llHome to RelativeLayout, the category tabs and weather labels to TextView, imgHeadSmall and imgWeather to ImageView, floatControl to TempFloatControlView, and so on. The weather receiver does the same, casting getParcelableExtra("weather") to LocalWeatherLive. Every one of these casts duplicates the type of the variable it is assigned to, so the code says the type twice.

The casts are redundant because the platform lookups are generic. findViewById on both Activity and View returns a type parameter bounded by View and inferred from the assignment target. Intent.getParcelableExtra is also generic over Parcelable. The compiler already inserts the right checkcast, and the written casts add nothing except warnings. That covers the lookups on the activity and the chained ones on llHome, since llHome is itself a View.

The PageActivity subclasses route lookups through findSub from PageActivity. Stripping casts there compiles only if findSub is declared generic in the same style, returning a View-bounded type parameter. I still need to look at its current signature and, if it returns plain View, make it generic before touching its callers. That is the one change here that is more than a deletion. The llWapper lookup inside PageActivity is a plain findViewById and needs nothing special. Other code that calls findSub, such as adapters or helpers, probably benefits from the same cleanup but should keep compiling whether or not it is updated.

I am deliberately not replacing this with view binding or a binding library, though the repetition might suggest it. That would mean layout changes, generated classes and a much larger review for what is meant to be a no-op. I also leave alone the casts on layout params next to the status-bar padding. Their comments say they depend on llHome sitting in a SmartRefreshLayout and llMine sitting directly in a RelativeLayout, so they are real assumptions, not redundant return-type casts.

Edge cases: runtime behaviour does not change. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at that assignment, now from the inferred cast. A missing id still gives null, and the early return when weatherLive is null stays as it is. Where a result feeds directly into a method call or a var-like context rather than a typed field, inference could pick View and break compilation. Every site here assigns to a declared field or local, so inference has a concrete target.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections go quiet in these files. A useful instrumentation smoke test opens the index activity on both tabs and each PageActivity subclass: about, help, feedback, user and device search. It should confirm the fields are non-null, the click listeners fire, and a weather broadcast with and without the extra is handled as before.